The class that draws the camera's external texture across the whole preview or encoder surface is called TextureRenderer2. The "2" suffix says nothing about what the class does. Give it a name that describes its job, drawing one texture over the full current surface, and keep CameraController compiling against it.

CameraController holds a TextureRenderer2 field. It builds one from a Texture2dProgram of type TEXTURE_EXT, then calls createTexture() on it to get the id for the SurfaceTexture that receives camera frames. The class's own doc comment says it draws one texture over the whole current surface, and its vertex and texture-coordinate arrays span the full rectangle. The name should say that. I'm renaming the class, and its file along with it, to FullFrameRect. This is a pure rename: the constructor still takes a Texture2dProgram, and nothing about drawing behaviour changes.

In this file, only the field's type and the constructor call need updating. The createTexture() call and the SurfaceTexture setup stay as they are. Other places that still mention TextureRenderer2 probably exist and need a search. Any remaining reference will fail the build, so a clean compile is the main check. After that, a quick run to confirm the preview still shows camera frames is enough.